The speed test controller factory does its null check on the module's result through a helper called `h_2.a`, imported from `d.g.b.c.s`. Neither name says what the call does, and the sibling factories for Welrolio, prediction, data volume, profile and flow depend on the same helper. This factory should check for null through Dagger's own standard precondition utility, as the other generated factories do, so the code reads plainly and matches the rest. The null-return message and the returned controller must stay the same.

Today, `proxyProvideSpeedTestController` asks `BaseSpeedTestModule.provideSpeedTestController` for the controller, passing in its seventeen dependencies. It hands the result to `h_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result. I can't tell what `h_2.a` does from its name. Given how it is called, it is probably a null check, but a reader has to guess that. The import from `d.g.b.c.s` also ties the factory to an unrelated package.

The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same arguments and to import it in place of `h_2`. I am choosing Dagger's utility over a local null check or a renamed wrapper for two reasons. It is what Dagger's generated factories normally use, and the same swap is going into the Welrolio, prediction, data volume, networks list, profile and flow factories, so every factory ends up alike. The comment above the call names the helper, so it has to change with it. Otherwise it would keep pointing at `h_2.a`. The module call and the return do not change.

One edge case still needs checking: whether `h_2.a` did exactly what `checkNotNull` does. If it threw a different exception type, or returned quietly on null, callers would now see different behaviour. A test should cover two cases. A module that returns null should make the proxy throw a NullPointerException carrying the exact message. A non-null controller should come back as the same instance. I also need to check that `h_2` has no callers left elsewhere before deciding whether it can go.